The coffee maker hint adapter does not compile against the real libraries. It imports nullability annotations from a bare `annotations` package, and it calls RxJava `Observable` methods by meaningless short names such as `m0`, `n0` and `i3`, which the real library does not provide. It should use the proper AndroidX annotations and the real RxJava operators, so that it builds and reads like the rest of the app, with hint behaviour unchanged.

Today the adapter imports `NonNull` and `Nullable` from `annotations`, which is probably not a real package on the classpath. It also calls `Observable.m0(...)` in `createHintObservable`, `Observable.n0(...)` in `stepTimeHintObservable`, and `.i3(this::milkContainerHint)` in `milkContainerHintObservable`. From how they are called I can tell what each one must be. `m0` takes the value observable for the uid, the active-program observable, the monitoring observable and then a combiner, and the doc comment says the hint is republished whenever any of them changes, so it is `combineLatest`. `n0` takes two hint observables plus `CoffeeMakerHintAdapter::firstNonNullHint`, which is also `combineLatest`, and the comment about current remaining time taking precedence depends on argument order, which stays the same. `i3` applies a per-value function, so it is `map`.

I will rename these to the real RxJava 1 methods on `rx.Observable` and switch the imports to `androidx.annotation`, the same cleanup that other files in the app are getting. I change only names, not logic, so argument order and combiners stay exactly as they are. Other odd names elsewhere in this file still need a look. A test should check three things: the combined hint re-emits when the value, active program or monitoring state changes; a non-null current-step hint wins over the estimated one; and the milk-container status maps through `milkContainerHint`.